The banner timer classes have constructor parameters and locals with opaque names like paramDelayedTimerStarter, paramLong, paramViewHolder and localException. The names hide what each value is. Readers of the banner dismissal flow want names that match the fields they feed and say what they mean.

DismissTimer takes a DelayedTimerStarter, a delay in milliseconds and a BannerViews holder. It passes the delay to OneShotTimer and stores the other two in the starter and holder fields. When it fires, it calls starter.owner.animateBanner(holder) and swallows any Exception. The parameter names are generated-looking and say nothing. paramLong especially hides that the value is in milliseconds: DelayedTimerStarter computes it as 1000 plus 1000 times the timeout. I rename them to starter, millis and holder, and the caught exception to e. Field assignments keep using this., so shadowing is harmless.

The same naming problem runs through DelayedTimerStarter, NotifyTimer, SwipeHandler and DelayedDismissTimer. I rename those in step, including DelayedTimerStarter's local timer variable, so the classes read consistently. Behavior must not change: the same values are passed and stored, and the empty catch stays. Existing tests should pass untouched, and no new test is needed beyond confirming everything compiles.